When the system ends the app's process in the background and later restores it from the activity's saved state, a route opened anew can pick up saved state that belonged to the old navigation stack. Two cases show it. A secret phrase opened again after restore appears at once instead of after its reminders. A wallet creation started again on onboarding shows its phrase at once. The reminders must always come first. The test harness also needs a way to reproduce process death so these cases stay covered.

The test helpers have `start`, which builds `MainActivity` through Robolectric with `setup()` and waits past the splash screen. Nothing in them simulates the process ending. Rotation-style recreation keeps the app's service graph and the saved state together. Real process death restores the saved Bundle while the view models and the service graph are new. So the navigator's stack is gone, but a route's rememberSaveable state survives and gets reused by whichever route opens next in that slot.

The fix belongs in the screens. Wrapping the route dispatch in `key(navigator)` in `WalletRootScreen` and `OnboardingScreen` ties a route's saved state to its stack, so a fresh navigator does not inherit the old state.

In this file I let `start` take an optional saved Bundle and call `setup(saved)` when one is given. I also add a helper that imitates process death in three steps:
- ask the controller to save instance state into a Bundle;
- close the activity;
- reset the app's service graph by setting the `AppServiceProvider`'s instance to null.

Reaching the private `serviceProvider` field through reflection is a bit crude. It avoids adding a test-only hook to App, but it will break if that field is renamed, and that needs a check. After the reset, `start(saved = saved)` restores the activity from the Bundle with a new service graph.

The tests should pin down two things. First, after reaching the phrase in wallet details and restoring, opening "Show Secret Phrase" again shows `reminders_continue`. Second, on onboarding, starting a creation again after restore shows the reminders before any phrase.